Composable UI code across the app calls helpers with unclear short names, such as the one that builds the section's container lambda. Readers cannot tell what these calls do. The calls should name the standard Compose APIs they stand for, with exactly the same behaviour, so the UI code can be read and maintained.

In SectionContentLambda, the container passed to decorationBox.u is built by fw.X with the key -656940872, a new ContainerLambda capturing isEnabled, styleValue, textStyleValue and color, and the composer. It returns a ComposableLambdaImpl. That signature matches ComposableLambdaKt.rememberComposableLambda, so I call that directly. I first need to confirm that fw.X does nothing beyond forwarding to it. Calling the real API is clearer than renaming or wrapping fw.X, because any reader of Compose knows it.

The key must stay -656940872 and the same lambda must be passed. Otherwise the remembered group identity could change and cause recomposition differences. The flags shift into the decorationBox call stays as it is. This file probably needs an import for ComposableLambdaKt. The same substitution goes through the other screens: fw.X, and also fw.T, xs1.a, xs1.n, fw.d and fw.v, each replaced by its named equivalent. A test should show that the section renders and recomposes as before, and the build must compile without the old helpers being needed at these call sites.